On the NC audit approval screen, the task list can end up with duplicated or out-of-order rows. It can also suddenly lose everything. While a page is still loading, scrolling can start another fetch for the same page. A slow reply from an earlier request can also land after a newer one, such as a refresh, and overwrite it. When loading a later page fails, the whole list is wiped and the no-record view appears, even though earlier pages loaded fine. Stale replies should be ignored and no overlapping page fetches should start. A failed later page should keep the rows already shown.

Right now getTaskList sets isDataLoading to true, but loadMoreItems never checks it. It gates only on isScrolling and isMoreData, and the comment says the PaginateListener overrides always report "not loading". So while a request is in flight, more scroll events can fire the same offset again, and both replies append. Separately, onResponse and onFailure act on whatever reply comes back, so an old page reply can arrive after a refresh at offset "0" and be applied on top of the fresh list. onFailure always calls updateTaskList with a new empty ArrayList, which hides the content even when failing on page three.

I'll add !isDataLoading to the loadMoreItems guard. That alone doesn't cover a refresh or reload after approval racing an earlier request. For that I'll keep an int requestCount in the activity and capture ++requestCount into a final local in getTaskList. Both callbacks return early if their number is no longer the latest. I'd rather do this than cancel the Call, because it needs no stored reference and it covers every caller of getTaskList. It also means a superseded request never gets to clear isDataLoading. Only the latest reply resets state, which is what I want. I should check that the onResponse paths really clear isDataLoading, including the error-body branch. Otherwise the new guard would stop paging for good.

For failure, I'll pass taskToMe when offset isn't "0" and a new empty list on the first page. I need to confirm that updateTaskList handles being given the same list it already holds without clearing or duplicating it. Tests should cover several things. Two loadMoreItems calls during one in-flight request should make one call. A late reply to an older request should be dropped after a refresh. A failure on a later page should keep the loaded rows, and a first-page failure should still show the no-record view.